Several methods in the FRE result providers, and in related adapters, store a value in a throwaway local such as `root` or `string` and then return that local on the next line. These redundant temporaries add noise and make the view-building code harder to read. The code should return those values directly, with no change in behavior.

In FreChannelResultProvider, three methods end the same way. The banner view method gets `getDefBottomTextViewBinding$default(...).getRoot()` into a `View root`. The result view method takes `binding.getRoot()` after setting the spannable text on `tvChannelResult`. `getTitle` puts `fragmentActivity.getString(R.string.fre_channel_title)` into a `String string`. Each then returns the local and nothing else. Inlining each expression into its return statement changes nothing about evaluation order or side effects, because the local is never read again. The same pattern shows up in FreCameraResultProvider and in FilePagerAdapter's item view. There, the click listener also copies `context` and `videoItem` into `context2` and `videoItem2` for no reason, and those copies can go too. Other providers probably follow the same pattern and should get the same cleanup.

I am not going as far as removing the `View` import. It may still be used elsewhere in the file, and I need to check that before touching it. A test should show that each method still returns the same root view or title string as before, including the spanned channel text and the banner built with mask 8.